On first launch the app should show the multi-page guide once, and a "start" button on the last page should lead to the main screen. Every later launch should go straight from the splash screen to the main screen. Today the guide never appears, because the splash treats every start as if the guide had already been seen. New users miss the introduction, and the launch tests do not cover this path.

In LoadingActivity's startup branch, the code sets the "imusic"/"showGuide" preference to true right before it reads that preference. The read is therefore always true, and the splash always routes to IMusicMainActivity. I'll drop that unconditional write so the first launch falls through to GuideActivity. The flag being marked once the guide is finished probably belongs to GuideActivity; that needs a look. I'm not moving the write to another spot in the splash, because that would have the same effect of skipping the guide. Separately, the plugin module registration (view proxy, net util, dialog and plugin activities) now runs synchronously before the runnable starts, so later screens don't run before registration.

For the tests, the test support helper gets a guide step. It asserts that the intent targets GuideActivity, pages to the last item, clicks its button, and returns the started activity. main() chains splash and then guide. In this test, the first run must go splash → guide → main. A second LoadingActivity run must go directly to the main screen, which pins down that the flag persists. The offline case starts fresh, so it also passes through the guide. The Start runner has to branch when the next screen is the guide.